The vertex helper in FormatProgram, computeVertices, takes two parameters named f and f2. Those names say nothing about their role, so callers and readers have to study the arithmetic to learn which one is the horizontal inset and which is the vertical. Give them names that say what they mean, and keep the behaviour exactly as it is.

Right now computeVertices(f, f2) builds four corner pairs starting from the ±1 quad. It adds or subtracts f on the x coordinates and f2 on the y coordinates. The Javadoc already says the method moves each corner toward the centre, but it calls the amounts "f" and "f2", which tells a reader nothing. I'm renaming them to insetX and insetY and updating the comment to use the same words. Both branches of the switch on mode, case 0 and default, have the same arithmetic, so I rename both the same way. That way neither branch uses a different parameter from the other.

This is a rename only. The order of operations, the corner order and the returned array stay as they are. Java calls pass arguments by position, so no caller has to change. I'm not merging the two identical switch branches here, because that would be a separate change. A test can check that the output for known insets, for example (0.1, 0.2), matches the current values in both modes.